The list screens handle their loading, empty and error states through an unclearly named type, d_2, called with cryptic members such as a.b(...). In the car-purchase screen this hides the intent, which is to show the empty state on open. Every screen that holds a loadService should use the LoadSir LoadService API with readable calls, and each should keep its current on-screen behaviour.

In BuyCarActivity.initData, the result of setEmptyInfo(mCarRv, new BuyCarReloadListener(this)) goes into both a local and this.loadService as d_2, imported from e.x.a.a. It then calls loadService.a.b(EmptyCallback.class). Other screens hold d_2 from e.x.a.a or from e.q.a.a. To show their success state, some call a() and others call b(). Nobody can tell from a name what these do. The fix is to declare the field and the local as com.kingja.loadsir.core.LoadService and call showCallback(EmptyCallback.class). Wrapping the old type in a helper would only add another layer of names to decode.

This only compiles if setEmptyInfo and the loadService field in the base class are typed as LoadService. That probably means changing BaseActivity or a shared helper, which still needs a look. The other screens have to switch together: their a() and b() calls become showSuccess(), and their error calls become showCallback(ErrorCallback.class). A test should check that BuyCarActivity shows the empty callback right after initData, and that the reload and refresh listeners are still wired as before.